The keyword overlay still relies on the older fragment helper and the older keyword row-count helper. The rest of the UI, such as the dictionary panel, is moving to a shared set of fragment and keyword utilities. The overlay should use the same shared helpers so there is one way to attach and remove the nested search host fragment and one way to count keyword rows. It must keep working as it does now: it opens with the search host in its holder, tears it down cleanly on close, and sizes itself from the number of keyword rows.

Today `KeywordOverlay` does three things through the old helpers. On open it builds a `SearchHostFragment`, sets the content fragment inside it, and attaches it to the holder layout with `FragmentUtils.addFragment`. On close it takes the "nav" entry from `views`, removes it with `FragmentUtils.removeFragment`, and drops the key. For sizing it gets the row count from `KeywordRows.countRows(keywords)`. That count feeds a height of rows times 70dp plus 150dp of chrome, clamped between 200dp and 70% of screen height. The dictionary panel is already switching to `FragmentExtKt` (`replaceFragmentIn`, `removeFragment`), and I want this overlay to use the same surface.

The shared API offers `replaceFragmentIn` where the old code used an add. The holder is probably laid out fresh for each overlay, so replacing into an empty container should act like adding. I still need to confirm the holder never already holds a fragment when this runs, because replace would silently swap that fragment out. Removal maps directly to `FragmentExtKt.removeFragment`. For the row count I am switching to `KeywordCountKt.countKeywordMatches`. I need to check that it gives the same number as `countRows` for the same keywords. Otherwise the overlay height drifts: the comment promises 360dp for 3 rows, and that value must still come out.

Imports change to match, and nothing else in this file needs touching. A test should check three things. After open, the search host sits in the holder with the content fragment inside. After close, that fragment is gone and "nav" is cleared from `views`. For 3 rows the computed height is 360dp, and the 200dp floor and 70%-of-screen ceiling still clamp it.